Model size limits are set on a session through loose, string-keyed session properties such as "MAX_PMML_MINING_MODEL_SIZE". Signing in fills these limits, in megabytes, from the preferences, so I want them exposed as properly named, typed session properties and set that way everywhere, tests included. The REST model upload endpoints also need better coverage. A mining model over its limit should be refused as an invalid file. A decision tree and a SAS program should import into their target folders. A PMML executor model should be refused when its licence is absent.

Right now the REST API test's session factory sets one limit, "MAX_PMML_MINING_MODEL_SIZE", to 10 through the generic setSessionProperty call. Nothing there says the number is megabytes, and a typo in the key would fail silently. The FSML and PMML scorecard handler tests do the same with their own string keys. Signing in populates these values from the preferences, so tests that build a session by hand have to mirror that. Typed accessors for each limit (mining model, FSML, SAS program, PMML executor, scorecard) make that mirroring explicit and checked by the compiler. I'll have the session properties expose them and switch every test over, rather than keep adding string keys.

In the session factory I'll set all four limits that the REST endpoints here touch. The mining model limit is 1 so that an oversized upload is cheap to build. The others are 10 so ordinary small uploads pass. I'll add a comment saying the values are in MB, the way signing in sets them.

For the size test, the payload is "<PMML>" followed by 1024*1024 'x' characters and then "</PMML>". That is strictly more than one mebibyte, so it exceeds a 1 MB limit whether the check is strict or inclusive. I still need to check whether the handler converts MB using 1024 or 1000. Either way this body is over the limit. The test asserts only that the response carries "fileName":"large.pmml" with "errorReason":"invalidFile". I'm deliberately not fixing the status code, because a refusal may be reported inside a 200 result listing per-file errors, the way the duplicate-import case reports "already exists".

The second test covers the other upload routes. The fsml route with modelType decisiontree into /Pricing/Trees should answer 200 with a status of OK for segments.fsml. The sasprogram route needs its full parameter set (sasProgramName, ImportContextIdParam, prefix, overwriteEntities, addToSubFolder, isMultistep). It should answer 200 with /Pricing/SAS/score.sas in the imported list. The jpmml route should fail with 500 and a "not licensed" message, since the test session has no such licence. These fix the response shapes the client depends on, and they check that the typed limits actually reach each handler.

Alongside this I'll update the FSML and PMML import handler tests to the typed setters for their 3 MB limits. The ADB generation test also needs a typed setter for the file storage location, so an empty path lands the package under that folder. The project endpoint tests need the platform home and folder properties set, and cleared again on teardown, but those changes are separate from this file.